Reserving a parking spot never creates a real order. Pressing confirm on the submit screen goes straight to the payment result. The order detail screen can only be reached by routing through that payment screen with a hand-made order id. Confirming a reservation should register an order with the backend. Only then should it move on to payment, and a refused submission should keep the user on the submit screen. The order detail tests should open an order directly by id. They should also cover what happens when the order is unknown and when a second cancel is attempted.

Right now the order detail test builds a PayConditionActivity, clicks tv_order and takes the started intent. It checks that the plateNo is carried over, then adds an "id" extra by hand, because the reservation never produced an order id. That only worked because ParkingOrderSubmitActivity skipped the backend and went straight to PayConditionActivity. Now the submit screen is going to send the order (username, stationID, date, times, plate) to the backend with a GET request and move on only when the result succeeds. The full path from reservation to payment to detail to cancel then belongs in the ParkingDetilActivity test, which can follow a real order from end to end. So the detail test no longer needs to fake that path. Its helper can open ParkingOrderDetailActivity directly with an id extra.

That drops the shadowOf import and the payment-screen setup from this test. What is left for the detail screen on its own is the edge cases. First, an id the backend doesn't know ("9999") should make the screen finish with the "暂无订单数据" toast. Second, the old test cancelled a pre-seeded order "1002" that was already cancelled. That fixture is probably not the right model any more, since orders now come from submission.

For the refusal path, I'd like something that doesn't depend on a seeded cancelled order. I'll open "1001" twice. I cancel from the first screen and wait for it to finish. Then I press cancel on the second, stale screen and wait for "您不能连续取消订单". That stale screen must not finish. This checks the backend's refusal and the screen's handling of it in one flow. The successful cancel toast is now asserted in the end-to-end test, so I don't repeat it here.

The backend fake that BackendTest provides probably needs to keep order state between calls, so that a cancel of "1001" is seen by the second screen. I should check that, and that "9999" really comes back as no data. I'll merge the two tests into one, because the refusal needs the state left by the first cancel.